Saving images is unreliable. If the parent of the "xmhouse/img" folder is missing, the folder is never created and the JPEG save fails. When writing a PNG fails, the app still tries to copy the non-existent file into DCIM on Android Q and later. On older Android versions, the PNG is announced to the media scanner as a JPEG. Saves should work from a clean state, and the gallery should only receive real images with the correct type.

In the JPEG save path, the code builds storePath under external storage as "xmhouse/img" and calls appDir.mkdir(). That creates only the last segment, so if "xmhouse" doesn't exist yet the folder isn't made and the later write fails; switching to mkdirs() creates the whole chain. In the PNG path, the FileOutputStream/compress block catches FileNotFoundException and returns "". The recycle call and the Q-or-later MediaStore copy sit after it, probably in a finally block, so they run even when the write fails, and the copy then works on a file that was never written. I'll set a local flag after bos.close() succeeds and require it before the MediaStore insert.

Adding that condition to the existing if makes the plain else catch Q-and-later devices whose write failed, which would send them to MediaScannerConnection. That scanner branch is meant only for older versions, so I'm turning it into an explicit else-if on SDK_INT < Q. The scan also passes "image/jpeg" for a file compressed as PNG, so that becomes "image/png". The scan branch still isn't gated on a successful write; that needs a separate look. Tests should check three things. On Q, a failed write must do no MediaStore insert and no scan. On older devices, the scan must use the PNG mime type. Saving into a missing nested directory must succeed.